In the gallery's picture grid, the selection marks do not follow the real selection. Whenever the selection changes, the grid is marked using the whole picture list, so marks appear on pictures that were never chosen and stay after the selection is emptied. The marks should show exactly the current selection. The grid also should not keep hold of its old views after the user goes back to the folders.

In setupViews the selected-images observer is registered inside the images observer, and it calls adapter?.setSelectedImages with images, the full list, instead of selectedImages. So each emission of the image list adds another observer on viewLifecycleOwner, and every one of them marks all pictures. I move the getSelectedImages observation out to sit beside the other observers, so it is registered once per view, and I pass it the selection it actually receives. The call binding?.recyclerView?.hasFixedSize() only reads a flag and changes nothing, so I replace it with setHasFixedSize(true), as I am doing in FolderFragment.

The adapter is a fragment field and outlives the view. onDestroyView currently only calls super, so the adapter stays attached to the destroyed RecyclerView and binding keeps the old hierarchy. I detach the adapter and null out binding there, matching FolderFragment. A test should open a folder, set an empty selection and check that the first picture is unmarked, then select every image and check that it is marked. The activity must also show the strip again once the count is positive.